Every view lookup across the adapters and activities carries a redundant explicit cast, such as (TextView) or (Button), on the result of getView. That is noisy boilerplate. The lookups should read cleanly and let the declared field or variable type decide what comes back.

MoneyRecordAdapter fills its ViewCache by calling getView(v, id) and casting each result to TextView. The same pattern repeats in GrabOrderAdapter, OrderListAdapter, HirePurchaseAdapter, and the activities that use the one-argument getView(id) and getView(getHeader(), id). The casts are needed only because getView presumably returns plain View. I will make the base helpers generic, with the return type inferred from the assignment target, and then drop the casts at every call site. The base-class signature lives outside these classes and still needs a look.

The alternative is to keep the casts and add typed helper variants. That would spread even more boilerplate. A wrong type now fails at runtime at the call site, as it did with the explicit cast, so behaviour is unchanged. Call sites whose result is never assigned, like getViewAndClick, probably need no change. A test should inflate each layout and check that the fields resolve to the expected widget types without a ClassCastException.